The settings accessors have misleading names. The flag that picks the big native ad layout on the report screen is read through a generic "is enabled" call. The chosen node also has two names for one value. Rename them so each name says what it holds, and keep behaviour unchanged.

ReportActivity decides whether to use the big native layout by calling SettingsStore.isEnabled(). That call just returns adSettings().bigNative. It appears three times: when the placeholder is attached and twice in displayNative. A reader would take it for a master ad switch, not a layout choice, so I am renaming it to isBigNative(). The doc comment already says "big native layout", so only the name is off. The same problem shows in SettingsStore's node selection. There is a read/write selectedNode and a read-only selectedNodeIdentify that just forwards to it. I am folding these into a single read/write selectedNodeIdentify backed by the same SELECTED_NODE preference, so existing saved values still load.

I could keep the old names as deprecated aliases, but the callers are few. Probably they are this activity, NodesActivity (its listener check and selectNode) and the NodeStoreTest and AppJobsTest tests. Any other users still need a search. Since this is a rename with no new logic, the tests should still show that a stored identify of 8 resolves to node B. They should show that an unknown identify of 5 falls back to the first node. They should also show that choosing a node in the report flow stores identify 2.